When the pizza ordering activity is destroyed and recreated, for example on rotation or after the process is killed in the background, the chosen size and flavors are lost. The extras screen, which comes back with the activity, then builds the item from empty selections. The choices should survive recreation.

Today onCreate only handles the first launch. When savedInstanceState is null it adds PizzaFragment for the categoryId. Otherwise it does nothing, so the fields tamanhoSelecionado and listSaboresSelecionados start out empty. The fragment back stack, including the extras screen, is restored by the FragmentManager. That screen probably reads the size and flavors back through PizzaInterface, so the item it builds is missing data. Re-fetching or rebuilding the selection would be more work and would lose what the user picked, so I keep the state in the Bundle.

I will override onSaveInstanceState and store both values under the keys "tamanho" and "sabores". In the else branch of onCreate I read them back with getSerializable. This depends on ProdutoMCommerceVO being Serializable, which I still need to check. The cast to ArrayList assumes the list is always created as an ArrayList; I should confirm that, and also check what happens when nothing has been selected yet. A test should recreate the activity and check that the size and flavors match what was chosen before.